The pad password login screen still compiles against helpers that are being moved or renamed. The general view and window helper class (`ViewUtils2`) is being renamed. `PreferenceUtils` is being gathered into one data/prefs package; today it sits in a different package in each screen. The main-thread handler singleton (`MainThreadHandler`) is being replaced. The banner web page is moving into a feature package. This screen needs to point at the new locations and names so the project builds. Its login behaviour, layout adjustments, night-mode handling and dialogs must stay exactly as they are.

This activity pulls several shared pieces from places that are going away. It imports `BannerWebActivity` from the activity package and `PreferenceUtils` from `base.core.data`. It posts its deferred `accountMonitor` setup through `MainThreadHandler.getInstance()`. All its window, padding, tab, link and night-mode work goes through static calls on `ViewUtils2`. The sibling pad setup login and the phone login screen import `PreferenceUtils` from `base.manager.data`, and another activity imports it from `base.account.storage`. That spread across packages is the real problem: the same utility is reached by three different paths. The new single home is `base.data.prefs`.

The fix for this file is to repoint its imports and call sites, with no change in behaviour. `BannerWebActivity` now comes from `function.web`. `PreferenceUtils` comes from `base.data.prefs`. The handler is reached through `MainHandlerHolder.getMainHandler()`. Every `ViewUtils2` call becomes a `FunctionUtils` call with the same arguments. That covers `applyWindowStyle`, `getDimension`, `setPadding`, `dp2px`, `bindTabIndicator`, `setLinkText`, `applyExitTransition` and `canResetPassword`. One call changes its name as well: night-mode detection is now `isNightModeUsed` rather than `isNightMode`. I need to check that it returns the same notion of "dark theme active", since both `initViews` and `onConfigurationChanged` depend on it.

I could leave deprecated forwarding classes behind under the old names so this file keeps compiling untouched. I won't. The reason for the move is to collapse the three `PreferenceUtils` locations and the old utility name into one. Shims would keep the scattered paths alive and let new code keep using them. The other screens are being updated the same way, so a clean cut across callers is consistent. I'm not touching unrelated imports such as `AccountManager2` from `base.core`, even though the siblings use `base.manager`. That is outside this rename.

Most of the edge cases are about keeping pairs consistent. `nightMode` is set in `initViews` and compared against `ifDark` in `onConfigurationChanged`. Both must use the same renamed helper, or a theme change could be detected wrongly and trigger a needless rebuild, or none at all. The keyboard handlers also come in a pair. Hiding the keyboard restores the header with 40 dp top padding. Showing it in landscape hides the header and uses 16 dp. Both compute the side padding from `pad_login_root_padding_top`, so both must switch together. The exit transition still runs after `super.finish()`. The deferred monitor setup must keep its existing delay; the only change is where the handler comes from. I should check that `getMainHandler()` really returns a handler on the main looper, as the old singleton probably did.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes the pad setup login, the phone login screen, the account activity and the others not yet updated. The link handlers here open `BannerWebActivity.launchPage` with the same arguments, so the moved class must keep that static method signature. It also needs a manifest entry under its new package name, which I still need to check.

For testing, a compile plus the existing pad login tests catch most problems. Beyond that, I want checks on a few things. Toggling dark mode while this screen is open should be detected exactly once. In landscape, opening and closing the keyboard should switch between 16 dp and 40 dp and hide and restore the header. When `canResetPassword` is false, the lock dialog should still report 10212 and show the plain OK dialog. Tapping links in the agreement and tips text should still open the banner web page.